The base fragment's title bar calls go through unclear, single-letter QMUITopBar methods (`f0`, `e()`), so the code is hard to read and hard to check. Subclasses such as FeatureFragment expect the host activity as `basicActivity`, but the fragment calls it `curActivity`. Fragments should reach their host activity under that name. Setting the title and the back button should use the readable QMUI calls. Subclasses also need an overridable place for view-cache clearing and lookup.

Right now `onAttach` stores the context as `ctx` and casts it to `BasicActivity` into `curActivity`, throwing ClassCastException when the host is something else. I rename the property to `basicActivity` and keep the same cast and the same failure mode. That way subclasses like FeatureFragment can write `basicActivity.request(...)` and `basicActivity as ProductActivity` directly instead of calling a getter. Any other reader of `curActivity` still needs a look and a rename. `setTitle` and `setBackListener` look up `R.id.title_bar` as a nullable `QMUITopBar` and only act when it is present. I keep that null guard and only swap the unclear `f0` and `e()` calls for `setTitle(string)` and `addLeftBackImageButton()`, which I take to be their readable equivalents.

I also add open `clearViewCache()` and `findViewCached(viewId)` with empty defaults: a no-op, and null. Subclasses or generated view-lookup code can override them without every fragment having to. A Robolectric test built on AppTest should pin down three things. The title text appears in the `title_bar`. Tapping the back image finishes the host activity. A page without a `title_bar` does not crash either call.